On the member list screen (会员信息), searching for a member by phone number never shows results. Even when the server finds the member, the screen shows an error dialog with the server message. The first page request also sends the page number with a trailing space, so the server may not read it as "1". Searching should show the matching member, and page numbers should arrive clean.

The search callback in MemUserListActivity treats only code 1 as success. The search calls the same memUser/list endpoint as the normal list, and that endpoint reports success with 100. So every real hit falls through to the branch that shows the server's message. I'm changing the check to 100 to match the list response and leaving the 901 login branch alone. On success, the search clears listBeen and refills it from the response rows. It reuses the adapter that getUserList builds, so the list must have loaded before a search.

The list request builds pageNumber as nowPager + " ", which sends "1 " instead of "1". I'm dropping the space so it matches how pageSize is built. In initView, the findViewById calls assign straight to TextView and RadioButton fields. That probably doesn't compile against the SDK level this project uses, where findViewById returns a plain View, so I'm adding explicit casts.

A test should check that the first list request sends pageNumber "1" and orderBy "a1". It should also check that a search sends userName and shows the returned member when the reply has code 100, rather than an error dialog.